The hotel area pickers return the wrong area when a user changes their mind. Suppose the user opens an area type, picks a district further down its list, then switches to another type and presses OK without touching the second list. The result should be the first item of the newly shown type. Instead, the leftover position from the earlier pick is applied to the new list. This affects the query screen's area selector, the hotel area filter screen and the in-page area dialog. The query is then sent with an area the user never chose, so all three need to agree.

Each of the three pickers has a click listener on its first list (type or category). When the user taps an entry, it swaps the second list's adapter to the new entries, scrolls with setSelection(0), hides the station list and clears the station flag. It does not touch the index field that records which second-level item is chosen. In the listeners these fields are subIndex, areaIndex and districtIndex. setSelection only scrolls the ListView. It does not select a row or fire an item click, so the stored index keeps whatever the user tapped under the previous type. OK then reads that stale index against the new list. That returns some other row of the new type, or possibly a position past its end if the new list is shorter.

The fix is to reset the stored index to 0 in the same place the adapter is reloaded, in all three listeners. That makes the visible state match the stored one: the new list is scrolled to the top, and its first row is what OK returns. I could instead have OK check the index against the current list. That would only hide the out-of-range case and would still return the wrong row when the index happens to fit. Clearing the station flag in these same blocks already shows that the listener is meant to reset downstream state, so the index belongs there too.

I want to confirm that nothing else relies on the index surviving a type change, such as restoring a preselected area when a picker opens. Resetting only on a type tap should leave that untouched, but it still needs a look.

The tests should pin down the exact sequence for each picker: tap type 1, tap district 2, tap type 2, press OK. The expected result is "Beijing Railway Station", the first item of type 2. That means one case for LocationSelectActivity's result extra area_name, one for HotelAreaFilterActivity's an extra, and one for the dialog. The existing dialog test picks (2, 1), so I'll change it to this sequence. Its follow-on assertions on advance_cond, the submitted area_name and areaName after closing the dialog then expect "Beijing Railway Station" as well.